The K room screen cannot drive the chat input bar. The bar only knows the plain chat flow: it replies to a `UserInfo`, opens through its two-flag show method, and exposes nothing for a room's panels, bullet comments (danmu) or gifts. The K room code works with `KRoomUserInfo` and `KRoom`, and it addresses the bar by its own method names. The bar needs to serve that page too, alongside the existing chat pages, which must keep working unchanged. Without this, the K room's chat, reply and panel handling cannot be wired up at all.

Today the bar has a few fixed entry points. `showInput(boolean, boolean)` opens it and can hand the keyboard to `editText`. `initView` wires `sendBtn`. `setReply(UserInfo)` stores `replyUser`. On send, the bar passes `replyUser` and the text to `chatCallback.onUserAction`, clears the field and calls `setReply(null)`. `PanelManager` holds listeners keyed by panel number, with `PANEL_EXTRA` set to 3. None of this knows about a K room. The K room page, which `RoomManager` is also gaining accessors for, talks to the bar with its own vocabulary and its own model types.

I would rather not rename the existing members or change their signatures, because the chat pages already call them. Instead I add thin entry points under the names the K room expects, each delegating to what exists. `show(boolean)` calls `showInput` with the second flag false. `init()` calls `initView()`. `panel` is the same `PanelManager` instance as `panelManager`, not a second one, so listeners registered through either name land in one `SparseArray`. `isInputOpen` reports the bar visible with `editText` focused. `isPanelShowing` reports whether `extraPanel` is visible. `PanelManager.setType(type, room)` records the room kind and the room; a null room means the one the user is in. The danmu callback and the gift flag are stored through setters. What reads `type`, `room`, `danmuCallback` and `giftEnabled` still needs a look as the K room wiring lands.

For replies, I convert rather than change the field's type. `setReply(KRoomUserInfo)` builds a `UserInfo` that copies `getUid()` into `uid` and `getName()` into `nick`, then goes through the existing `setReply(UserInfo)`. That keeps `onUserAction` receiving the type it always has. A null `KRoomUserInfo` has to clear the reply rather than build an empty user, so the null check comes first. Adding the overload makes the bare `setReply(null)` in the send path ambiguous to the compiler, so that call gets an explicit `(UserInfo)` cast. Its behaviour stays the same.

The imports follow from this: `KRoom`, `KRoomUserInfo` and `app.chat.ActivityUtils`. Other files change in step. `RoomManager` gains alias accessors, `RepeatSend` gains start and stop, and the K room gets new dialog and gift views. None of those calls this bar, so the names must match exactly what the K room page calls.

A test should confirm that `panel` and `panelManager` are the same object. It should check that `setReply` with a `KRoomUserInfo` yields a reply whose `uid` and `nick` match the source, and that `setReply` with a null `KRoomUserInfo` clears it. Sending a message should pass that reply to `onUserAction` and then clear it. `show(true)` should behave like `showInput(true, false)`. `isPanelShowing` should follow `extraPanel`'s visibility, and `isInputOpen` should be false while the bar is hidden.